The order-details workflow (Job 23) needs its own test class, and it wants to reuse the order-list test's helpers for opening the orders screen, reading list contents and picking a picture. Right now the opener is a private instance method tied to a per-instance Application field, so no other test class can call it.

In OrderActivityTest, `open` is a private instance method. It logs in, builds an Intent from an instance field `app` that holds the application context, sets up the activity with Robolectric and settles. The new OrderDetailsActivityTest statically imports `open`, `ids`, `list` and `pickPicture` from this class. A private instance method cannot be imported that way, so `open` has to become static with package access. Once it is static it can no longer read the instance field, so it gets the context from ApplicationProvider.getApplicationContext() directly. With nothing else using `app`, I drop the field, and possibly the Application import, which I still need to check.

I could copy the helper into the new class instead, but two copies of how an orders screen is opened would drift apart. One shared static helper avoids that. `login` and `settle` come from AppTestSupport, and they probably have to be static for a static method to call them, so I need to confirm that. `ids`, `list` and `pickPicture` are already static and package-visible, so they need no change. The existing tests here should pass unchanged, and the new class compiling and passing shows the sharing works.